On the search patient screen, if the user presses the keyboard search key shortly after typing, the typed text's own search still runs afterwards. That search shows no states, so the key's "暂无数据" empty result or error is lost. The key's states should stay.

Typed input goes through a delayed search path, probably debounced. The handler (onKeywordInput in one version, search in another) always clears the searching/isSearching flag before it loads. When the search key is pressed inside that delay, the key sets the flag and shows loading. Then the pending typed search for the same text fires and clears the flag. Its reply is passed over quietly, so "暂无数据" or the error never appears. I could cancel the pending typed search when the key is pressed, but that means reaching into the input pipeline. It is simpler to keep the flag when the typed keyword equals the current keyword, i.e. searching && s.equals(keyword), and to compare before keyword is overwritten. Typing different text still clears the flag, as it should.

The Javadoc for the flag in both activity versions, and the comments on the handler, need updating to match. In this test, after the existing empty-result check, I set "无此人" and idle 499 ms. I then press IME_ACTION_SEARCH, idle 2 ms so the pending typed search can fire, and wait for "暂无数据". The same scenario goes into the other activity's test.